The charge screen's payment code is hard to read because its names say the wrong thing. The value sent to the order request is a charge item's charge_code, yet the variable holding it is called `amount` and the parameter `goodPay`, documented as "支付的金额". The "1"/"0" value that picks WeChat or Alipay is called `style`. On top of that, a throwaway local and a redundant comment add clutter. Please make the names and docs describe what the values actually are, and tidy the clutter. Behaviour must stay exactly the same.

When a logged-in user taps pay, the click handler reads the selected radio index. It takes the chosen `Charge` from `moneyPayAdapter` at `amountIndex` and reads `item.charge_code` into a local named `amount`. If the index is 0 and WeChat is installed, it calls `handlerPay(amount, "1")`. If the index is 0 without WeChat, it shows the `wx_unstall` toast. Any other index calls `handlerPay(amount, "0")`. `handlerPay(goodPay, style)` passes those values to `requestOrder`, and in the success callback it copies `order.orderStr` into a local before branching on `style`. A comment just above already says charge_code, not a display amount, goes to the order request, so the names `amount` and `goodPay` (with its "支付的金额" doc) contradict the code next to them. `style` is vague too. The value really selects the payment channel.

I'll rename the local and the parameter to `chargeCode` and `style` to `channel`, then update the javadoc and the inline comments that mention "style". I considered keeping `amount` and just adding a comment. But the existing comment already tries to correct the name and clearly isn't enough, so renaming is the honest fix. The `orderString` local is used once, so I'll pass `order.orderStr` straight to `payAliTask`. In `payWechatTask`, the comment explaining that the timestamp is concatenated into a String repeats what the `+ ""` line already shows, so I'll drop it and leave the line itself alone.

Nothing observable should change. The "1"/"0" literals stay put, and so do the `channel.equals` checks and the WeChat-installed guard. The note that other channel values create an order but start no payment still holds. `channel` is read inside an anonymous `Action1`. Since `style` was already used there, the parameter is probably effectively final already, and renaming it doesn't change that. `requestOrder`'s own parameter names live elsewhere and may deserve the same treatment, but that needs a separate look. The same kind of naming cleanup is also happening in sibling activities.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Index 0 with WeChat installed sends the item's charge_code with "1" and reaches `payWechatTask`. Index 0 without WeChat shows the toast and creates no order. Any other index sends "0" and passes `order.orderStr` to `payAliTask`. A successful compile plus a manual run through both payment paths should be enough.